When my upvotes for a book's reviews are fetched from the server, the result replaces the local upvote state entirely. Any upvote or un-upvote the user just tapped and hasn't synced yet is lost or reverted. Those pending local changes should survive a fetch, and fetched upvotes should fill in everything else.

Today fetchMyUpvotes emits the server list straight into upvotes. Each id becomes UserUpvote(id, true, null). On failure it leaves the old value alone, and I keep that. The problem is the success path. If the user toggled an upvote while the fetch was in flight, that entry carries a non-null upvoteCountModifier. The emit wipes it, so the UI snaps back, and probably the pending count adjustment is dropped too.

I want to merge instead of replace. Reading the value and then calling emit could race with a concurrent toggle, so I use MutableStateFlow.update to make the read-modify-write atomic. That needs the update import. Inside the merge, the current list may be null, so I treat it as empty. I keep every entry with a pending modifier, and I drop fetched ids that match a pending reviewId so each review appears once. Local entries with no pending change are overwritten by the server list. The KDoc needs updating to say this.

A test should seed a pending entry for a review id that the server also returns. It should check that the pending entry wins. It should also check that a pending un-upvote, which the server doesn't return, is kept.